The privacy policy text in the GDPR dialog can come out garbled. It is handed to the WebView in a way that reads '#' and '%' as URL encoding, so a policy with those characters loses or mangles its content. It should be shown exactly as received. Separately, the version update dialog can be built with a theme, and that path needs to reliably show the dialog with its title when a newer version exists. The widget tests should cover both cases, so that the policy and the themed update prompt cannot quietly break for users.

The GDPR test already opens the privacy policy from tv_gdprPrivacyPolicy and checks that the alert's title is "Privacy Policy". It never looks at the body. That gap matters because GdprDialog passes policyHtml to loadData with a charset in the MIME type. loadData treats the string as URL-encoded data, so any '#' or '%' in real policy HTML cuts off or corrupts the page. I am moving GdprDialog to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML literally.

In the test I want to pin down the path itself, not just the title. I will take the alert's view as a WebView and use Robolectric's shadow to read getLastLoadDataWithBaseURL(). Then I assert that its data contains a phrase from the policy, "personal data the app processes". I still need to confirm that this phrase is in the policy fixture the test feeds in. The check also fails if the code goes back to loadData, because in that case the shadow would have no loadDataWithBaseURL record.

The update dialog gets its own test. It uses the VersionControl constructor that takes a theme, passing android.R.style.Theme_Dialog. The current version is set to 41, and the config model reports currentVersionCode 42, so an update is due. I build the model with Gson from JSON, the same way it probably arrives from config. That is simpler than filling in the SDK's ConfigBase.VersionControl field by field, and it keeps whatsnew an empty list rather than null, which is a realistic edge case. After init(), the test asserts that the dialog is showing and that tv_versionDialogTitle reads "New version". Those two assertions show that the themed constructor still inflates the layout and binds the data. I still need to check why that constructor could fail to do so today.

This file also needs imports for WebView, Gson and the VersionControl widget. The sticky banner refresh fix is covered by its own test in the ad slots suite, not here.